For the 5-variant elbow and curved connectors, the end direction of attachment comes out wrong when editing. It currently depends on the second adjustment value, but for these shapes it should follow the third one. As a result, the connector's end can face the wrong way when the user reshapes or reattaches it. The end direction should reflect the shape's actual geometry.

In the function computing base attachment directions, the ELBOW_CONNECTOR5/CURVED_CONNECTOR5 branch sets startAngleOfAttachment from modifiersList[0] (negative gives 180, otherwise 0). It sets endAngleOfAttachment from modifiersList[1] (above 1 gives 0, otherwise 180). The 4-variant branch probably uses the second modifier correctly, since it has only two adjustments. The 5 variants have three, and the second one positions the middle segment vertically rather than controlling the horizontal end. So the end direction should key off modifiersList[2]. I change that index and leave the start logic, the threshold of 1 and the 0/180 values as they are.

This now requires modifiersList to hold three entries for the 5 variants, so I am updating the header comment to say so. Whoever builds modifiersList still needs a look to confirm it always supplies three values for these presets; otherwise indexing [2] would throw. A test should cover a 5-variant connector whose second modifier is above 1 and whose third is not, expecting an end angle of 180, and the reverse case expecting 0.